The generated-style view binding classes, such as the settings, search results, profile edit and splash bindings, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns the type the variable asks for, so each cast is redundant and trips the IDE and lint "redundant cast" warning dozens of times per file. That noise buries real warnings. Tidy these binding classes so the lookups read cleanly and the warnings disappear. Binding behaviour must not change: the same views in the same order, and the same failure when a view is absent or of the wrong type.

Right now `SettingsBinding.bind` works through a deep ladder of nested null checks. Each rung calls `ViewBindings.findChildViewById(view, R.id.…)` and casts the result to the declared type: `TextView`, `ListRowView`, `SwitchMaterial`, `LinearLayout`, `RadioButton`, `RadioGroup` or `Toolbar`. The other binding classes do the same thing inside a labelled `missingId` block. They set `id` before each lookup and `break missingId` on a null, so only the first absent view's id gets reported. Every one of these casts sits right in front of a call whose result is assigned straight into a variable of that same type.

The casts are redundant because `findChildViewById` is generic over the view type. The compiler infers the type argument from the assignment target, so writing `(TextView)` in front adds nothing. That is why the IDE flags every line. The fix that fits is to drop the cast and let inference do the work. I considered two alternatives. One is to suppress the inspection at class level, which would hide real warnings elsewhere in these files. The other is to restructure the nested ladder in `SettingsBinding` into the flatter `missingId` style the other classes use. That second option is a larger behavioural refactor, and it would need a separate look at how `id` is reported, since this file pre-sets `id` to the toolbar id with a comment that the toolbar branch sets no id of its own. I'm leaving that structure, the pre-set `id` and its comment exactly as they are.

The runtime behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. A view with the right id but the wrong class fails with a `ClassCastException` in the same spot as before, just without the cast being spelled out. Null checks are untouched, so a missing view still falls through to the same error path. `downloadSectionView` is already a plain `View` with no cast, and it is passed to `DownloadSettingsBinding.bind`, which keeps naming its own missing child. The root cast to `LinearLayout` further down is a cast of the root view, not of a lookup result, so it stays as is. Its comment about that failure mode still holds.

There are a few edge cases to watch. Any lookup whose result is used inline, rather than assigned to a typed local, would lose its inference target, and removing its cast could make it infer `View` and stop compiling. Every site here assigns to a typed local, so each one is fine. I also need to avoid touching variable names or ids while editing. This is purely a cast cleanup.

The same mechanical edit applies across the sibling binding classes: `SearchResultsBinding`, `ProfileEditBinding`, `SplashBinding` and probably the rest of the binding package. I should sweep them together so the warning goes away project-wide rather than file by file. A search for the pattern of a parenthesised type before `ViewBindings.findChildViewById` should find any stragglers. After the sweep, a build with the redundant-cast inspection enabled should show none left in these files.

Tests should pin down that nothing observable moved. For each binding, inflating the real layout and calling `bind` should return an object whose fields are the expected views. Removing one child should still produce the failure that names that child's id, and for `SettingsBinding` the toolbar case should still report the toolbar id. Swapping a child for a view of another type should still throw a `ClassCastException`. These cases cover the old behaviour, so they should pass unchanged.